The tab setup in StarContentParentFragment talks to TabLayout through short, unclear names: the type h_2, listener e_2 with callbacks a, b and c, and methods x, o, h and d. These do not match the Material TabLayout API. It also imports AppContext from app.shared.util.context, while the sibling room and store screens use app.base. The fragment should build and behave as it does today against the standard TabLayout API and the shared AppContext, so the room module compiles consistently and the tab code is readable.

Right now the fragment loops over the tab count and fetches each tab with x(i). It sets a custom view from getTabView(i) with o(...) and styles the tab at index 0 as selected by hand. Only after that loop does it register a listener through b(new TabLayout.e_2()). That listener's a and b callbacks restyle a tab as selected or unselected, and c does nothing. updateTabTextView returns early when the tab is null or tab.h() is null, then reads the root view through d(). None of these names line up with TabLayout.Tab, getTabAt, setCustomView, addOnTabSelectedListener or the onTabSelected/onTabUnselected/onTabReselected trio. TargetFragment, Online_ContributionDialogFragment and StoreActivity are getting the same treatment, so this file has to follow.

I'll do a direct one-for-one mapping to the public API and keep the control flow as it is. Order matters: the listener is still attached after the loop, so tab 0 keeps its manual selected styling, as the existing comment says. Both h() and d() become getCustomView(). That makes the null guard and the later rootView null check test the same thing, which is redundant but harmless, so I'll keep both rather than restructure. The javadoc mentions tab.h() and needs its wording updated to match. The AppContext import moves to app.base.AppContext, like the other screens. Whether anything still imports the old AppContext path probably needs a look across the module.

A test should check three things. On first display, tab 0 shows the selected style, and the others keep the view from getTabView(i) without being styled by hand. Selecting another tab swaps the styles between the two tabs. Reselecting a tab changes nothing.